In MagicCameraFragment, the pro icon and H5 entry click handlers check whether the fragment's activity is an Activity through a shadowed local and an `as? Activity` cast. That makes the code noisier than it needs to be. Simplify these handlers while keeping the behaviour: open the H5 page only when the fragment is attached.

Both click handlers open an H5Play service fetched from PipeServices, but only when the fragment has a host. The proIcon listener declares a local `activity` that shadows the fragment property and then runs an `is Activity` check. The h5Entry listener calls `getActivity()` and casts with `as? Activity`. Fragment's `activity` is already typed as a nullable activity, so both checks are really just null checks. The casts add nothing, and the shadowing local makes the intent harder to read. I'll use `activity != null` and `activity?.run` directly, then drop the `android.app.Activity` import since nothing else should need it.

The guard matters because `requireContext()` inside these blocks throws when the fragment is detached, and that behaviour stays the same. The remaining thing to pin down is that tapping either entry while attached still opens the page, and that a tap arriving after detach does nothing instead of crashing. The unreadable `StringCipher.decode` arguments stay as they are.